The card list test is unreliable: the list screen refreshes its stored cards from the services in the background after it opens, but the test checks the second card's balance without waiting for that refresh to finish, so it can read a stale value. Any test that opens the two-card list should start only after the refresh has settled, so results are deterministic.

Today the listOfTwoCards helper stores two cards, ACTIVE and B2B, builds ListeCartesActivity and returns it at once. The opening test then waits until row 0 shows "50 €" and, after its other row 0 checks, asserts that row 1 shows "100 €". The background refresh stores both cards again, so seeing the first balance updated does not mean the second one is. The row 1 assertion races the refresh. Any other test using the helper probably also starts while the refresh is still running.

I'll move the wait into the helper. After setup it finds the listecartes ListView and calls waitFor until row 1's listecarte_item_solde reads "100 €". A short comment will say that this balance marks the end of the refresh. Waiting on the second row rather than the first is the point: it is the later of the two updates, so once it shows, row 0 should already be refreshed. That is an inference from how the refresh stores both cards, and I should confirm it in the refresh code. The test then checks "50 €" on row 0 with a plain assertEquals and drops its own row 1 balance check, because the helper now guarantees it. The remaining checks stay as they are: number, date, the remote image's 150-pixel bitmap width, and the bundled carte_universelle drawable on row 1. They now run against a settled list.